Event codes are sent and matched as bare integers across the app: 18 for a disabled token, 5 for login, 7 for logout, and so on. Readers cannot tell what a number means, and a typo in one silently breaks a listener. Every send and handle site should refer to named event types instead, with unchanged behavior.

In FromSharePresenterImpl, when the connect request fails with errorBean.status "ECM0008", the code sends Event(18) through EventManager. Nothing there says what 18 stands for. The same literal appears in UsingPresenterImpl, MySourcesPresenterImpl, MineShopPresenterImpl and CollectPresenterImpl. ShoppingFragment matches on 5, 7, 18, 107 and 108 in its onEvent. Because the numbers are scattered, a sender and a listener can drift apart without any warning.

I am routing every site through the shared EventType constants in net.dalmefen.utils, so here I import EventType and send EVENT_TOKENDISABLE. The constants must keep the same integer values, since listeners I do not touch in this pass probably still compare raw numbers. A quick test should check that EVENT_TOKENDISABLE equals 18 and that the "ECM0008" branch still emits it. The "6" branch and the fallback message branch stay exactly as they are.